The pending-bills list stops paging after the first page: once any rows load, "load more" reports no more data. When a later page comes back empty, the screen switches to "您还没有待支付账单~" and hides the bills already shown. When the list goes empty, earlier bill selections and the confirm button's text stay stale. Paging should keep working and existing rows should remain visible.

Right now, whenever a load returns a non-empty list, the code sets or appends the adapter data and then sets status to STATUS_NO_MORE_DATA unconditionally. Load-more is therefore dead after page one. An empty list, whatever the page, falls into the final branch that hides refreshLayout and shows the empty view, so an empty later page wipes the visible bills. I'll mark no-more-data only when list.size < pageSize, so a full page leaves paging open. I'll add a separate branch for an empty result when page > 1. It steps page back and marks no-more-data, leaving the existing rows alone. The empty view then only appears for an empty first page.

In the branch that shows the empty-bills message, I'll clear selectedBillCodes and reset binding.sure to R.string.confirm, so no selection or total survives for bills that are gone. page also needs resetting to 1 where the adapter is created, because a recreated view probably keeps the old page counter. Tests should cover several things. A full page must keep load-more open. A short page must end it. An empty page 2 must keep page 1's rows and restore page. An empty first load must clear the selection and reset the button text.